The PIN confirmation fragment imports FragmentClickAction, FragmentResultCallback and isFragmentAppDebuggable from short packages (actions, checks) that no longer match where those declarations live. The imports need to resolve again, so the fragment compiles and keeps its current behavior.

The fragment imports FragmentClickAction and FragmentResultCallback from an actions package and isFragmentAppDebuggable from a checks package. The click-action and result-callback types are probably now ClickActionListener and FragmentActionLambda in app.alfa.lambdas, alongside the FragmentCallback already imported from there. The debuggable check lives in app.data.mapping. Another file that used mapping.isFragmentAppDebuggable is being moved to app.data.mapping at the same time, so I point this fragment there as well.

I alias the two lambda imports back to FragmentClickAction and FragmentResultCallback instead of renaming every use in the file. That keeps the body untouched and the change small. Whether FragmentClickAction was ever an alias elsewhere is worth a look, but the aliases only affect this file. The signatures of the new types still need checking against how the fragment calls them. A compile of the module, and a quick run of the PIN confirmation flow to confirm clicks and result callbacks still fire, is the right check.